Toggling admin permissions works on a mixed list of organization members and pending invitations, but that list has no path to the organization's membership update. Both kinds of entry should be sent together as one update, so members and invitations change in a single step.

The toggle job, ToggleAdminPermissionsJob, holds its entries as an untyped ArrayList<Any> along with an op id, op name and locale. The organization repository's updateMembership takes the organization token, a list of members, a list of invitations and an op id. Nothing connects the two shapes. I'll add a private extension on app.organization2.OrganizationRepository that splits the list with filterIsInstance into GroupFolderMember and Invitation and makes one updateMembership call. I keep it private to this file instead of widening the repository's public API for a single caller. It keeps the job's call shape, so opName and locale stay as parameters; updateMembership does not take them, so they are suppressed as unused.

Edge cases: any entry that is neither type is silently dropped, which I should confirm is acceptable for this job. An empty group is still passed, as an empty list. filterIsInstance keeps the order within each type. A test should pin down that a mixed list produces exactly one updateMembership call, with the right members, invitations and opId.